The click handler in the user screen stores the clicked view's id in a local called `i`. That reads like a loop counter and hides what is being compared. It should carry a descriptive name, in line with the naming cleanup across the sign-in, sign-up and log-off code. Behaviour must stay unchanged.

Today `onViewClicked` reads `view.getId()` into `int i` and compares `i` against `R.id.iv_back`, `R.id.tv_header`, `R.id.tv_name`, `R.id.tv_sign_out` and `R.id.tv_log_off`, dispatching to `onBackPressed`, `changeHeader`, `rename`, `presenter.signOut()`, or starting `UlLogOffActivity` and finishing. Nothing is broken. The single-letter name only makes the if/else chain harder to scan, and it is out of step with the log-off screen, which already uses `id` in its handler. I'll rename the local to `id` and keep the chain as it is, rather than switching to a `switch`. Resource ids in a library module may not be compile-time constants, which is probably why the if/else form exists.

The rename is purely local. The `@OnClick` id list, the branch order, the comments and every call stay the same. Nothing outside the method refers to this variable, so nothing else has to follow. The same style of cleanup goes into the other screens and presenters alongside it. A test would only need to confirm that each bound view still triggers its own action: sign-out still calls the presenter, and log-off still starts its activity and then finishes.